The account migration code cannot get what it needs from ProxyOwner. To run a migration over a peer connection, it needs the database environment where the account lives and the service that manages the calls' peer connections. It also needs a serializer context for its binary messages, request ids for messages that never reach the server, and a way to log an IQ that failed along with its context. Today ProxyOwner exposes none of these, so migration has no common owner to get them from.

ProxyOwner owns the connection to the server. It holds the preference, job and crypto services that it is given, and it hands out request ids from nextRequestId, guarded by pendingRequests. The migration classes are being moved off the old ConnectionManager and onto PeerConnectionService. AccountMigrationService3 holds the ProxyOwner as `evroren`, and MigrationTask needs an Environment to stage tables. Both will ask ProxyOwner for these pieces, so ProxyOwner has to carry them.

The Environment and the PeerConnectionService are probably created outside ProxyOwner and later than its constructor. So I plan one setter that takes both together, plus plain getters, instead of adding more constructor arguments. Until the setter runs, the getters return null. I'll check the call sites to see whether they handle that or whether the setter always runs before any migration starts. A single SerializerContext lives as a final field, so every migration shares the same registered serializers. For ids, I plan to reuse the existing counter under the same pendingRequests lock. That keeps ids for local requests from colliding with ids sent to the server, which a separate counter would risk. Error reporting only logs the IQ type and the ErrorContext with the exception; nothing is sent.

Other places need updates too. The wiring code must call the setter, probably where the peer connection service is built. AccountMigrationService3 needs its imports changed to the IqService.IqType and PeerConnectionService types. A test should check that newRequestId never repeats a server request id, even when called from several threads. It should also check that getSerializerContext returns the same instance on every call, and that the getters return what the setter was given.